Several names and literals in the slicing code say the wrong thing, and that makes the geometry hard to check. In the face-trace routine, a flag named as if the face crosses the plane is really set whenever any vertex lies off it. The graze-shift loop uses "headroom" and "horizontalVariance" for what is just a shift and its signed form. Section-edge recording passes the bare ints 1, 2 and 3. The ray test hard-codes 1.000001 next to an EPSILON tolerance. I want names and constants that match the behaviour, with slicing output left exactly as it is.

Right now the trace routine walks a face's vertices starting from the last one, so the closing edge gets tested as well. It sets `crossesPlane` in the branch for any vertex whose distance is outside the epsilon band. Then it returns null unless that flag is set and there are at least two crossings. The flag is not a crossing test: the crossings list records actual sign changes. What the flag actually means is "some vertex is off the plane", and the comment next to it already says so. Renaming it `hasOffPlaneVertex` makes the final guard read as its own comment. A face lying wholly in the plane gives no trace, and a face with an off-plane vertex but fewer than two crossings also gives none.

The graze-resolution loop walks `GRAZE_SHIFTS` smallest first and tries each value positive then negative. The loop variables are `headroom` and `horizontalVariance`, but neither is about headroom or anything horizontal. The second is the signed offset added to `plane.offset` and used to place the probe point on the shifted plane. I'll call them `shift` and `signedShift`. The order stays smallest first, positive before negative, so the smallest working offset still wins.

In the split loop, `caps.recordEdges` gets 3 for a straddling face, 1 for a positive-side face touching the plane, and 2 for a negative-side face touching it. Since 3 is 1 | 2, this looks like a side bitmask. I'd rather name it than keep magic numbers, so I'll use `SliceCaps.BOTH`, `SliceCaps.POSITIVE` and `SliceCaps.NEGATIVE`. I still need to confirm that SliceCaps defines them, or add them with exactly the values 3, 1 and 2, and check how `recordEdges` reads the argument. If the values drift, caps end up on the wrong side.

The ray-triangle test checks `u` and `v` against `-EPSILON` but checks the upper bound against the literal 1.000001. Writing `1.0 + EPSILON` makes the tolerance symmetric by construction. This keeps behaviour only if EPSILON is 1e-6, which the literal suggests, but I need to check the constant before relying on that. The same applies to the plane-flatness check in the wound mesh code, where 9.999999999999999E-6 becomes `EPSILON * 10`; that only holds if EPSILON is 1e-6.

The related files get the same kind of cleanup. In WoundMesh, `position` in `liningVertex` is an offset. The facet code there keeps the raw cross product as `windingNormal` and the flipped one as `normal`, and both go to `grid` in the same order as before. In FragmentShape, `elongated` becomes `length`. In SliceAnimation, `cameraBias` becomes `upwardKick` and `spinAxisX/Y/Z` become `perpendicularX/Y/Z`, which is what 1 − a² measures for each axis. None of this changes arithmetic. I won't rename anything outside these spots.

For tests, I want output identical to what we have now. Slicing a unit cube through the middle should give the same positive and negative face sets and the same cap edges. A face lying in the cutting plane should give no trace. A grazing cut should resolve to the same shifted plane, with the smallest positive shift winning. A ray hitting exactly on a triangle edge, where u + v sits at the boundary, should still count as a hit.